The shared global-layout listener does not build against the project's current types. It calls popup, LiveData and view members by short, unclear names that do not match what those classes expose, such as `x`, `c()`, `d()`, `j(...)` and `h`. It also imports binding and helper classes that are not where it expects them. In the car-tax declaration form, several radio-card change listeners appear to be attached to the wrong cards. The file needs to compile again, and each popup, navigation and form-restore path needs to act on the view and data it is meant for.

This listener dispatches on `kind`. Kinds 0 and 1 keep nested and single menu popups in step with their anchor, and they dismiss the popup once the anchor is gone or hidden. Kind 2 syncs a spinner popup's menu once and then unregisters itself. Kind 3 dismisses a dropdown when its spinner is detached or off screen. Kind 4 adjusts the NavigationView's top and bottom inset handling. Kinds 7 to 10 restore the OSS declaration and correction forms and wire their listeners. Almost every step reaches into its collaborators through names the current classes do not have. Examples are `window.x` and `window.c()` on menu windows, `m0_2.b(popup)`, `l0_2.a(obs, this)`, `carTaxDeclaration.d()` and `carTaxDeclarationRestoring.j(false)`. The NavigationView path reads fields `i`, `g`, `l` and `m` directly.

I plan to map each call to the member that really does that job. The modal check becomes `isModal`, showing becomes `show()`, the showing check becomes `isShowing()`, and listener removal becomes `removeOnGlobalLayoutListener`. LiveData reads become `.value` and writes become `setValue(false)`. The storage-location form's binding is read through `root`. For the NavigationView, I should not rely on a mutable screen-location field. I can take a fresh `IntArray(2)` from `getLocationOnScreen` on each pass and get the insets state through `NavigationInsetsState.of`. The header check becomes `headerCount`, and the scrim flags become `isTopInsetScrimEnabled` and `isBottomInsetScrimEnabled`. The storage-location restore reads `correctionState` from the view model, because that is what exposes `correctionList` and the pull-down data. The radio-group helper's method is `updateSelection`.

For the imports, I could rename every usage in the long form-restore bodies to the real class names. Instead I will point the existing local names at the real types with import aliases, for example `u0_2`, `r0_2`, `EnumOrdinals`, `RadioGroupStates`, `EditFieldState` and the binding classes. That keeps the restore logic as it is and limits the change to the names that are actually wrong. The cost is that a few aliases stay cryptic, which a later cleanup can address. `EditFieldState` now aliases `OssCheckItemState`, while `EditorAreaStatus` takes the view-model's `EditFieldState`. I need to check that `NORMAL_DISABLED_SELECTED` is defined on the type it now resolves to.

The riskiest part is the car-tax listener wiring. The binding fields follow the order of the views in the layout, so an ordinal name like `fifthRadioCard` only means something once it is matched against that order. Each `OssCarTaxFocusListener` index has to land on the card it handles. The current assignments look shifted, with indices 22 through 25, 0, 2, 4, 5, 7 and, in the temp-delete group, 9, 12, 13, 15, 16 and 18 going to the wrong cards. `contentLayout` should also be `actionLayout`. The correction form's focus handler reads `fourthRadioCard` for the delivery-code editor, so I will check that name against the same layout.

Several behaviours must stay intact. In kinds 0 and 1, only the first entry's window is checked, and a null or hidden anchor still dismisses the popup. Kind 2 checks `viewTreeObserver` for null before removing itself. Kind 4 recomputes padding only when the at-top state flips. In kind 7 the restoring flag is cleared only after every field is set. On a temporary delete, the declaration-type, tax-payer and delivery fields are skipped, and so are their listeners. A missing storage location still yields an empty correction list rather than null.

Tests should confirm the file compiles against the real types. They should check that each card's change reaches the listener index it is meant for, and that `carTaxDeclarationRestoring` is false after a restore. A hidden anchor should lead to a dismiss, and the kind 9 listener should be removed from the binding's root after its first layout pass.